The test harness code around AppRun, DriveTest and Launch carries needless noise. Examples are a redundant cast on findViewById, fully qualified names where an import would do, extra parentheses, and an unused local in tapPin. It should read cleanly with no change in behaviour.

In AppRun, view() casts the result of activity.findViewById(android.R.id.content) to ViewGroup. The generic return type already infers the type, so the cast is redundant. The pin-description loop spells out com.dalrelia.speedalertla.model.EnforcementZone in full, while tapPin just below uses the short name EnforcementZone. That means the short name already resolves in this file. tapPin also assigns map() to a local TapMapView map. In the part of the method I am looking at, that variable is probably never used, and I still need to confirm that nothing further down reads it. If it is truly unused, I drop the local along with its call to map(), after checking that map() has no side effects the tap relies on.

Alongside this, Launch gets static and regular imports for shadowOf, Intent and List in place of the qualified names. DriveTest loses a redundant pair of parentheses around the monitoring field. None of this should change behaviour, so no new test is needed. The existing tests compiling and passing is the check.